When the SHA-256 plain-text fingerprint list parser is given an empty or unreadable file, its format check should report the file as not valid. Right now that answer rests on downstream hash validation happening to handle null, which is fragile and unclear.

Today isValidFileFormat takes the result of readFirstLine, passes it through readFirstColumnFromLine, and hands it to FingerprintListHashType.HASH_TYPE_SHA256.isValidHashValue. For an empty or unreadable file the first line is null. The existing comment says null comes through readFirstColumnFromLine unchanged, so whether the file is rejected depends on isValidHashValue treating null as invalid. That is an unstated contract between two helpers, and it could break if either one changes, for example by throwing on null.

I want to check for null straight after readFirstLine and return false there. The method should log the same kind of INFO result line it logs on the normal path, so the log output stays consistent. I prefer this to hardening isValidHashValue, because the question being asked is "is this a valid file", and this method should answer it directly. The other plain-text parsers probably use the same pattern and need a look. A test should confirm that an empty file returns false without throwing.